Typing quickly in the search box leaves the suggestion list stuck on an early, partial query. Anything typed while a suggestion request is in flight is dropped, so the list no longer matches the text in the field. Suggestions should always catch up to the latest text once the current request returns. Separately, when search results are tagged with a board's category, every category in the list should be considered, not only the first match.

Right now `requestSuggestions` returns early whenever `requesting` is set and discards the query. The comment says so outright: only the first pending query gets suggestions. I don't want to cancel the running call or fire overlapping requests, because responses could then arrive out of order. So I'll remember only the most recent query typed while busy, in a `pendingQuery` field. In the response listener, after clearing `requesting`, I take that value, null it out, and call `requestSuggestions` again. Intermediate keystrokes collapse into one follow-up request. I run the follow-up whether or not `response.isSuccess()`, so a failed call doesn't strand the latest text. Whether a separate error path exists that never clears `requesting` still needs a look. A test should type several queries during one in-flight request and check that exactly one more request is sent, carrying the last query.

In the category loop, a category whose `categoryId` equals the board's `rootCategoryId` currently triggers `break`, which stops the scan at the first match. Switching to `continue` keeps the loop scanning the remaining categories. Since `setTags` replaces the tags each time, a later match would probably overwrite an earlier one. I should confirm that matches the wanted tagging.